The page-info holder on the layout base class now goes by a different field name. TrendLayout still uses the old name and no longer compiles. It should build again, record its page type and show the update tip exactly as before.

TrendLayout currently writes the incoming nType into pageInfo.m_nPageType right after calling the HqBarLayout constructor. Later it passes pageInfo.m_nPageType to TztSoftUpdateTipView.showView, so the tip knows which page it is on. The field on the base class is now called d, so both references break. The fix is a rename only. It is the same object and the same m_nPageType member, so nothing should behave differently.

HqBarLayout already stores the page type in its constructor, so the assignment here is redundant. I will keep it, since removing it is outside a rename. I could keep a pageInfo alias on the base class, but two names for one object invite drift, so I would rather every caller use d. The same edit is needed in HqBarLayout, tzt_Gtja_TrendLayout, the other LayoutBase subclasses, and callers that reach into a layout from outside, such as TztGridViewRoot. Any remaining pageInfo references elsewhere still need a search. A test should build TrendLayout with a given type and check that d.m_nPageType holds it and that the tip view receives that value.